Bring this click listener's imports in line with the other listeners and activities, which now import the project's own Intrinsics helper instead of Kotlin's. The header-image zoom must behave exactly as it does now: an empty link does nothing and any other link opens the zoom dialog.

Today `ImageZoomClickListener` imports `kotlin.jvm.internal.Intrinsics` and uses its `areEqual` to skip the dialog when `activity.imageLink` equals "". Combined with the `length() > 0` check, only a non-empty URL builds the `AlertDialog` with the `TouchImageView`. The sibling classes are moving their import to `j.k.b.Intrinsics`, and this file should follow so the imports are consistent.

I can't be sure `j.k.b.Intrinsics` offers an `areEqual` with the same semantics. Other classes call short names on it, such as `a`, `f` and `k`, and some keep the fully qualified Kotlin call. So I'll keep this comparison on `kotlin.jvm.internal.Intrinsics.areEqual` written out in full. That leaves behaviour untouched rather than betting on `a` matching it. The new import then goes unused here, which is harmless but may trigger a lint warning. A test should pin down two cases: an empty link produces no dialog, and a non-empty link opens the zoom dialog. Null handling is unchanged and still needs a look.